The session check that reads the login server's reply can leak its connection stream. If reading the reply line throws, the reader is never closed. The reader should be closed whether the read succeeds or fails, so repeated failed logins do not pile up open streams.

Right now the code opens a BufferedReader over the URL connection's input stream, obtained through server.ap(). It calls readLine once and then calls close explicitly. The close only runs on the normal path. An IOException from readLine skips it and leaves the underlying stream open until something else reclaims it. The surrounding code probably catches exceptions further out, so it could also close the stream there, but a finally block or try-with-resources is the local fix. I am choosing try-with-resources because it is shorter and keeps any exception from close as suppressed rather than hiding the original one.

The response variable has to be declared outside the block so the later check against "YES" can still see it. That check stays as it is. A null response from readLine still fails that check, the same as before. Nothing else in the method needs to change, and no other file is involved. A test should check that the reader is closed both when readLine returns a value and when it throws.